Several things misbehave in the second build of the canoe race game. With the menu buttons hidden, taps on the spots where the close and play buttons would be still exit the app or start a race. On the Asha, BACK from settings exits the whole app instead of returning to the menu. On game over, the left and right keys still raise the score, so the score shown keeps changing. The splash timer also keeps ticking after the splash is replaced. These should behave as expected, and the build's test suite should cover each case so none of them returns.

The suite's setup launches the midlet with whatever device is already set and never clears it. That is harmless while every test here uses the default device. But I want one test to run on the Asha profile, and once it sets the device the tests after it would inherit that setting. So launch resets device to null before starting, and only the Asha test assigns the asha501 profile before calling start() itself.

The splash test counts painted frames to decide when the logo bar ends. The splash's own timer ticks in the background and can advance frameCount between my paints. That makes the first assertion depend on timing. I cancel splashTimer and set frameCount to 0 before painting, so only my paint calls move the splash along. The fix in SplashCanvas stops the timer when the splash is hidden. That is for the real app, where a splash replaced before any skip keeps ticking. The test still needs its own cancel because the splash is visible while it runs.

For the hidden buttons, MenuCanvas's pointerPressed checks only the screen state. A tap at the close button's spot (77% across, 41% down) ends the midlet. A tap in the centre starts the game. The right fix gates both hit tests on the buttons being shown, which is better than moving the hit areas. I extend the menu test to tap both spots first and assert that the menu is still on screen and the midlet has not ended. In the same test I press UP twice and FIRE, then check that sound turns off and the menu stays. This probably exercises the wrap at the top of the list, which the comparison change to selectedIndex <= -1 affects. Then DOWN, DOWN brings the cursor back to the position the rest of the original key sequence expects.

The Asha problem is in commandAction. BACK acts like -7 only from help and exits from every other screen, so settings has no way back. Back should act like -7 and then force the menu state from any screen except the menu, where it still exits. The new Asha test paints past the splash and taps it away. It then taps the settings spot (three quarters across, a quarter down), checks state 1, sends back(), and asserts state 0 with the midlet still running.

Steering in GameCanvas runs outside the screenState branches, so on game over LEFT and RIGHT still add to score. Each game-over paint then copies that higher score into lastScore. Limiting steering to the race state fixes that. In the game-over test I paint once so lastScore is set, then press LEFT and RIGHT and paint again. lastScore must stay equal to its earlier value before LEFT_SOFT resets the game.